The dashboard image tests can read the width of the layout's own placeholder image instead of the one Picasso loaded, because their wait ends as soon as any bitmap shows up. The check should wait for Picasso's image, and the dashboard and trip-details tests should share it.

Today DashboardTest's private imageWidth waits until the view's drawable is a BitmapDrawable and then reads its bitmap width. A drawable set in the layout may probably already be a BitmapDrawable. If so, the wait succeeds at once and the assertion sees the placeholder's width, or races with the load. TripDetailsTest handles this correctly inline: it waits until String.valueOf of the drawable contains "PicassoDrawable", then casts to BitmapDrawable. That cast works because Picasso's drawable is a bitmap drawable.

Instead of fixing the dashboard helper on its own, I'll move the stricter wait into TestSupport as a public static helper that takes an ImageView and returns the width. TestSupport already has waitFor and already imports Picasso. The helper needs the BitmapDrawable and ImageView imports. DashboardTest drops its private helper and its two imports, and TripDetailsTest drops its inline code. The tests should still assert the seed widths: 640 for the banner, 480 for the deal, notice and banner images, and 64 for the driver photo.